The erase-text animation helper takes parameters with unclear, meaningless type names and calls opaque single-letter methods. That makes it hard to read, call and maintain. It should be expressed with the real Compose animation and state types, with unchanged behaviour.

Right now eraseTextAnimation takes its progress, spec and visible-text state as e_2, n_2 and e0_2. It resets with progress.f(0) and animates through a static-looking e_2.c(progress, length, spec). What these do can only be inferred from context. Going by the comments, f(0) snaps progress to zero and c animates it toward the text length. I will type progress as Animatable<Int, AnimationVector1D>, the spec as AnimationSpec<Int>, and the state as MutableState<String>. Then the calls become snapTo(0) and animateTo(targetText.length, animationSpec). I prefer this to keeping wrappers around the unclear names, since callers then use the ordinary Compose API.

The behaviour must stay as it is. When not visible the function returns early and touches nothing. Otherwise it snaps to 0, sets the text, and animates to its length. An empty string gives a target of 0. typeTextAnimation needs the same retyping. Its callers probably need a look as well. A test should check that hidden leaves state alone and that visible ends with progress equal to the length.